When the server refuses to unblock a hidden source, the app still reports success, and the source disappears from the hidden list even though it is still blocked. Restoring a topic shown less also gives the wrong error: a failed server call says "Interest not found", and an unknown id says "Error from server". Users should see the real outcome, and the cached lists should stay accurate.

In the source-unblock path, `hiddenSources.remove(source)` runs before `sourceRemoteRepository.unblockSource(id)`, and nothing puts the source back if the call fails. `unblockSource` also answers null when the server refuses rather than throwing, so `runCatching` treats a refusal as success and returns `ActionResult(true, ...)`. I will turn a null answer into a thrown exception so it reaches `onFailure` and reports code 0 "Error from server". I will also move the cache removal into `onSuccess`. That beats re-adding the source after a failure, because the list is never briefly wrong and its order stays the same.

In the interest-restore path, the two results are swapped. The early return inside `runCatching` fires when the id is missing from `removableInterests`, but it returns 0 "Error from server". The fall-through after `runCatching` is reached only when `updateInterest` throws, but it returns 88 "Interest not found". I will swap them. Tests should check that a refused unblock reaches the listener as "0 Error from server". They should also check that a 500 on restore gives code 0 and an unknown topic id gives code 88.